SceneRenderer is still written against the old effect API. It extends BaseLayer, paints onto GameGraphics, and calls drawFrameNew with a sheet's range. The other effects, such as SkillEffect and Display2, now extend a shared Effect base, paint onto Graphics, and draw through FrameSheet.drawFrame and frameCount. SceneRenderer should be moved onto that same base and drawing calls, with the particle, frame and offset behaviour left unchanged. Until then it does not fit the common effect hierarchy, and it keeps the old types in use.

SceneRenderer inherits from BaseLayer and takes GameGraphics in paint_Lucci_L2, paintNo_Dat_New and the overriding paint(g, xOBJ, yOBJ). For frameAngle 1 it first draws a random frame from FrameSheetC beneath each particle, picked with RandomUtil.random(FrameSheetC.range). It then draws FrameDrawer at 6 + p.frame, and it draws one more frame while index is below cooldown. All of these drawing calls go through drawFrameNew. The new Effect base declares every field the class reads (frameAngle, particles, FrameSheetC, FrameDrawer, index, cooldown, frameIndices, score, energy, commandId). It also offers paint(Graphics, int, int) and paints with FrameSheet.drawFrame, taking its frame count from frameCount.

I will switch the superclass to Effect and change all three Graphics parameters so that the @Override on paint still matches the base signature. Every drawFrameNew call becomes drawFrame, and FrameSheetC.range becomes FrameSheetC.frameCount. The argument order stays as it is: frame, x, y, 0, 3, g. That is the same order Effect.paint and Display2 already use with drawFrame.

The order of drawing matters and must not change. The FrameSheetC frame still goes first so that it sits beneath the particle, and its null checks on FrameSheetC and FrameSheetC.sheet stay. I am assuming that frameCount means the same thing range did, so the random pick covers the same frames. That is worth confirming in FrameSheet. I also need to check that drawFrame clips or offsets exactly as drawFrameNew did, or the particles may shift. The rest of the class probably touches BaseLayer or GameGraphics elsewhere, so I will search the file for any leftovers.

A test should paint commandId 95 with frameAngle 1 and a non-null FrameSheetC. It should assert the draw order, that the frames are 6 + p.frame, and that the extra frame is drawn only while index < cooldown. It should also check the offset from paintNo_Dat_New over the ticks.